The settings tests leave the stopwatch and countdown services running once a test ends. Their timers keep ticking and post work into whichever test runs next, which makes later tests flaky and order-dependent. Each test should start clean, with no services or timers left over from the one before.

SettingsTest starts the app through a shared Host and drives it, and along the way StopwatchService and CountdownService can get started. Nothing stops them at the end of a test, so their timers outlive it. Under Robolectric, the next test's looper probably picks up their posted ticks. I want a JUnit @After hook in this class that calls stopService on host.app for both service classes, each through an explicit Intent. Then it calls host.pump() so the teardown and any callbacks it queues actually run before the next test starts. Stopping a service that was never started should be harmless, so I don't need to track which tests started which.

The state leak is not only in services. PremiumTest's cities helper clears saved cities but leaves current-city tracking on in the shared Database, so it also turns that off. A useful check is to run the settings tests in different orders and confirm they pass the same way each time.